When the screen turns while the home page's company-location prompt ("您公司定位为…") is open, the system rebuilds the prompt without its confirm action. Tapping switch then saves nothing, and the user believes the location changed. The rebuilt prompt should not remain as a dead end.

LocationDialog keeps its title in arguments but holds confirmCallback only as a field. The callback is set by whoever shows the dialog. When the fragment manager recreates the dialog after a configuration change, it builds a fresh instance from the arguments alone, so confirmCallback is null. The TwoButtonDialog is still built from onCreateDialog and offers a switch button that does nothing. A lambda cannot go into a Bundle, and having the dialog reach into the activity to find its owner would tie it to the home screen. So in onCreate I check for a missing callback and call dismissAllowingStateLoss. The state-loss variant matters because this can run while state is being restored. The home page probably asks for the location again and shows the prompt afresh, though I still need to confirm that path.

For the test, I add the dialog through the factory's newInstance directly, the same way recreation does, so no callback is set. After idling, the title text must not be among the visible texts.